`SheetSelectorParamsItem` does not work as a normal Android Parcelable. It has no standard `CREATOR` creator, so items written on their own, for example inside a Bundle or through a generic parcelable read, probably cannot be restored. The class should follow the usual Parcelable convention so items survive process and state round-trips, with the selector params still restoring their item lists.

Right now the three selector kinds, `MultiCellSelector`, `SingleCellOneTextSelector` and `SingleCellTwoTextSelector`, rebuild their item lists by calling `SheetSelectorParamsItem.createFromParcel(this)` directly on the item type. That only compiles because the item's companion object itself acts as the creator. Android looks up a static field named `CREATOR` by reflection, and a Kotlin companion that implements `Parcelable.Creator` is probably exposed as `Companion`. Any path that goes through the framework instead of these hand-written loops would then fail to find the creator. I'm reshaping `SheetSelectorParamsItem` so its creator is a proper `CREATOR`, and that change lives in the item's own code.

Given that, every direct call site has to go through `SheetSelectorParamsItem.CREATOR.createFromParcel`. In this file that means the three list reads, and I'll check the project for any other callers. Each selector still reads a count and then that many items, so the byte layout stays the same. A test should write each selector to a Parcel, read it back and compare the items. It should also parcel a lone `SheetSelectorParamsItem` through the framework's generic parcelable path to prove the `CREATOR` lookup works.